ProfileFragment still extends e0.r_2, a base class whose lifecycle and context methods have short, unclear names (y, k, L). That makes the screen hard to read and maintain, and it does not fit with standard AndroidX fragment hosting and tooling. The profile screen should be an ordinary AndroidX Fragment. It should build its view through the standard view-creation callback and reach its context and activity through the usual accessors. Its behaviour must stay the same: it shows the cached profile, caches the user, and offers the edit dialog. The other fragments in the app are being moved the same way.

Today ProfileFragment inherits from e0.r_2. It overrides y(LayoutInflater, ViewGroup) to inflate fragment_profile and find its TextViews. It calls k() to get something it passes to new EditText(...) and AlertDialog.Builder(...), which is probably the hosting activity. It calls L() to reach getSharedPreferences("UserCache", ...), which is probably a context that must be non-null. Because none of these names say what they mean, every reader has to guess at the lifecycle contract. The fix is to extend androidx.fragment.app.Fragment and use the names that class defines.

I'm mapping each call to the standard method with the same intent rather than keeping wrapper methods with the old names. y becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The k() calls in editField become getActivity(), because the EditText and AlertDialog want an activity-scoped context. Both L() calls, in cacheUser and in the cached-profile read inside onCreateView, become requireContext(). That keeps the assumption that the fragment is attached and fails loudly if it is not. An edge case remains. getActivity() can return null if editField runs after detach. For a dialog opened from a click on a live view this is probably fine, and I'm keeping the behaviour as it is rather than adding guards.

This file does not change the uid lookup through the F2.d_2 cast or the UpdateFieldDialogListener wiring. The same move is happening in HomeFragment, TransactionsFragment, InfoFragment, FirstFragment and Second2Fragment. There, z/A/I/x become onDestroy, onDestroyView, onViewCreated and onCreate, and the F_3 = true lines become super calls. ProfileFragment only overrides y, so it has no teardown callback to convert. Whatever attaches these fragments still needs a look, to confirm it uses an AndroidX FragmentManager.

A test should launch ProfileFragment in a fragment scenario with UserCache values already stored. It should check that the name, email and mobile views show them before any remote load. It should also check that editField("mobile") opens a dialog with the current value, and that cacheUser writes the expected keys.